The leave-dashboard test for a manager approving a subordinate's pending leave gets the zone's employees by typing a hidden support code into the forgot-password command screen. No real manager does that. The test should get the team data the way a user does, from the sync that follows signing in. A passing test then means the everyday path works, not just a back door.

Right now aManagerApprovesASubordinatesPendingLeave signs in as "mgr1". It then builds the commands_from_forget activity, types the code "CU83367" into edtcommand and taps txtsubmit. After that it waits until all_mrs holds more than one row. That detour is how the subordinates' rows get into the local database before the backend leave record is inserted and the manager approves it. It works, but it leans on a maintenance screen that a manager never visits. If the normal sign-in sync stopped bringing the zone's employees, this test would not notice.

I plan to replace those steps with runSync(). That reuses the sync the sign-in already triggers, which should bring in the zone's employees. It probably needs checking that runSync waits until all_mrs is filled, since the explicit count wait goes away. The EditText and commands_from_forget imports are no longer used, so they go too. The same cleanup is happening elsewhere: tests now use logIn and the shared entry helper on AppTest instead of seeding preferences or launching screens directly. The test should still show the subordinate's pending leave reaching the manager and being approved.